The viewpoint tests in ViewpointTest check some features by calling activity methods directly, or they do not check them at all. Paging the viewpoint list calls the load-more and refresh callbacks instead of pulling the spring view the way a finger would. The empty-comment case checks a toast right away, before anything could have come back. The collections list never checks what a row shows. The gift dialog never tries an amount below the minimum. The tests should drive these features through the UI and check the visible results, so that broken wiring or content shows up as a failure.

The paging part of the viewpoint list test calls a.onLoadmore() and a.onRefresh() directly, then waits for the adapter count to reach 13 and then 11. That tests the callbacks but not the wiring. If the spring view with id spView had no listener, or the header and footer were set up wrong, the test would still pass. I want the test to pull the view the way a finger does.

For that I'll add a small pull(View, float dy) helper. It sends a down, two moves and an up event through dispatchTouchEvent, all at one SystemClock.uptimeMillis() time, with y moving from 200 toward 200 + dy. A pull up needs the list at its end, so I call rv.scrollToPosition(10) first. A pull down needs the list at its top, so I call scrollToPosition(0). Otherwise the spring view would probably let the RecyclerView take the gesture. Two moves instead of one should help the spring view pass its drag threshold. Whether 200 pixels is enough to trigger a load is something the waitFor checks will tell me. After load-more I'll also check the title of row 12, so the test shows real content was added and not just the count. The adapter(Activity, int) helper has no callers then, and I'll remove it.

The empty-comment test clicks btComment, calls waitFor(() -> true), and asserts there is no toast. That wait does nothing useful, because a reply from the server would come back later. The stronger check is to type "好", send, wait until the fresh comment list has one item, and only then assert that ShadowToast.shownToastCount() is 0. By that point any refusal sent back for the empty comment would probably have arrived. I'll leave a short comment at the first click explaining what it tests. The later assertion about the toast "只有老师能够回复别人" still holds after the count check, because that toast comes after it.

The collections test only checks that there are three items. I'll add a check that row 0's itemName shows "音频：如何应对连续阴跌的行情". That way a binding mistake, such as a wrong field or wrong order, would fail the test.

The gift test goes straight to the 10 checkbox. The minimum-amount rule is never tested. Before checking cb10, I'll put "1.5" in etOther and press btCommit. Then I'll assert the latest toast is "最低打赏2元钱" and that shadowOf(d).getNextStartedActivity() is null. That shows the refused amount did not open GiveAty. Because getNextStartedActivity consumes what it returns, the null check does not affect the later start of GiveAty after cb10. One thing to watch is whether the value in etOther is still there and takes priority over the checkbox when cb10 is checked. The existing GiveAty flow after that will show whether it does.

Some cleanup goes with this. In aCommentAndATeachersReply the student variable is never used, so I'll call loggedIn without assigning the result. The List import and the assertFalse static import are not needed, so I'll remove them. The new helper needs imports for SystemClock and MotionEvent. assertNull stays, because the gift test now uses it.